The older history screens (runs of a session, a single run) need to load one session by its id. Today the session DAO can only insert sessions or list all of them with their runs. The run list cannot show its toolbar date without this. The lookup should return the matching session, or nothing when no session has that id.

SessionDao today offers insertSession and getSessionsWithRuns, nothing else. ViewRunsActivity is being moved onto app.data. It now asks sessionDao().getSession(sessionId) for a List<Session> and reads sessions[0].datetime to title the toolbar, so the method has to exist on the interface and in SessionDaoImpl. I am returning an ArrayList<Session> rather than a nullable single Session. That matches the List the activity expects and the companion RunDao.getRun, which also returns a list. It also means "no such id" is simply an empty list. The query is a plain SELECT * FROM Session WHERE id = ? with the id bound. It follows the other generated-style methods: assertNotSuspendingTransaction, column indexes via getColumnIndexOrThrow, and cursor close plus statement release in a finally block.

For edge cases, id is a non-null long. Name, datetime and previewImage are nullable columns, so each is checked with isNull before it is read. The activity still dereferences datetime with !! on the first element, which throws on an empty or null result. That caller behaviour needs a separate look. A test should insert a session, fetch it back by its id with all its fields intact, and get an empty list for an unknown id.